The screen for re-importing an Excel list has a button that opens the Excel tutorial. Nothing checks that this works, so a broken link between the two screens, or a tutorial that cannot be dismissed, would go unnoticed. The flow should be covered by a test. Tapping the tutorial button on the re-import list should open the tutorial screen, and confirming "got it" there should close it.

The existing shared-file tests drive the Excel activities through Robolectric and check their results. The import list, for example, returns RESULT_OK with a "list" extra of two entries and a "filePath" ending in stock.xlsx. The re-import list's path into the tutorial is not covered at all. Adding it alongside these tests fits their style: build reimportExcelListActivity with setup(), click the view with id openTutorialButton, and read the next started activity from the shadow. I assert the component class name against excelTutorialActivity.class.getName() and do not check intent flags or extras, because the class is what proves the button is wired to the right screen.

The second half checks that the tutorial is not a dead end. I build excelTutorialActivity from the intent I just captured, not from a fresh one, so the test covers the tutorial as it is actually launched, including any extras the list passes along. Clicking confirmButton should call finish, and isFinishing() is enough to confirm that under Robolectric. I probably need to confirm that both ids exist in the layouts these activities inflate, or the test fails with a null view rather than a clear message. The only other changes are the two imports. No production code changes with this.